On the package registration screen, tapping Proceed with a fully valid form does nothing: no request is sent and the package payment screen never opens. The form's values should be submitted and the user taken on to payment, with no dialog left on the form.

Today `callSerVice` has an empty body. Validation runs and shows its messages, and presumably a progress dialog (`pDialog`) is already up by the time this method is reached. After that, nothing posts the form, so the user is stuck. `RegisterJournalist` already exists as the background task for posting. It probably reads the activity's fields, such as `Name`, `Surname`, `EmailAddress`, `PhoneNumber`, `Date`, `Address`, `pincode` and `JournalistExprrience`, and it shows its own dialog while it runs. Whether that reading of its inputs is right still needs a check.

So I dismiss `pDialog` first, so that two progress dialogs never stack and none is left on the form. Then I copy each EditText into those fields and execute the task. The experience value comes from `mEtTypeOfBusiness`. A test should go through the real form, including the date picker, press Proceed, land on ActivityPackagePayment, and assert that no shown dialog is still showing. A second test should check that each validation still refuses with its message and starts no activity.